VideoFormat still describes a video's colour with the mp4 package's own colour type, while the rest of the app uses a shared colour description in app.core2. Callers must convert between the two. VideoFormat should take and expose the shared colour description directly.

Today VideoFormat has a public final colorInfo field typed as ColorInfo, and its constructor takes a ColorInfo as the second argument. The shared type in app.core2 carries colour space, range, transfer, static HDR info and luma/chroma bit depths, with -1 meaning unset. I will retype both the field and the constructor parameter to that shared type and add its import. I keep the field name colorInfo so code that reads it still compiles. The constructor's parameter names are unclear and do not match what they set. The Javadoc says fields fill by position, so I leave that mapping alone rather than mixing a rename into this change.

Every caller that builds a VideoFormat now has to pass the shared type. Those call sites, and any code still using ColorInfo, need a look; ColorInfo itself can probably go once nothing uses it. A test should check that the exact colour object passed in comes back as colorInfo. It should also pin the positional mapping: the third and fourth arguments become width and height, and the tenth and eleventh become nalUnitLengthSize and maxBitrate.